All of the timing-group bookkeeping for the sync view lives in one class, `SyncModel`. That covers keeping groups by AID, the read-only views, listener registration and ADD/MODIFY/REMOVE notification, lookups and the NE-time date string. Another synchronization model now needs exactly the same behaviour, but with its own way of fetching groups from the NE and registering for change events. I want that shared behaviour available to both models without copying it, so fixes apply to both. Existing users of `SyncModel` must see no change in what it stores, returns or notifies.

Today `SyncModel` does two kinds of work. It owns generic model state: the facility model, session and member shelf model, a `dataMap` of `TimingGroup` keyed by AID, unmodifiable views of that map and of the listener list, and the listener list itself. On top of that state it provides `addModelListener`, `removeModelListener`, `clear`, `getAllData`, `getAllDataAsList`, both `getData` overloads, and the three `storeTimingGroup` variants. It also has `notifyListeners`, `getAllShelfNumbers`, `getSession`, `getFacilityModel`, `getMemberShelfModel` and `getConvertedDate`. Separately, it holds the behaviour specific to this NE family: the shelf operation-mode map, the REPT DBCHG event criteria, `registerForEvents` and `completeSyncFromNe`.

A second sync model needs the first kind of work but not the second. Copying it would fork subtle behaviour such as the ADD-versus-MODIFY split in `storeTimingGroup` and the rule that one failing listener must not stop the rest. So I pull the generic part into an abstract base class in the same `sync.model` package. `completeSyncFromNe`, `registerForEvents` and `getRequestCriteria` become abstract there, and `SyncModel` overrides them. I prefer this to a helper object that `SyncModel` delegates to. The subclass reads `dataMap` and calls `notifyListeners` directly in its event handlers, and a delegate would force every one of those call sites to change. The shared fields therefore become protected, and `notifyListeners` has to be reachable from subclasses.

The constructor needs care. The base constructor sets `eqptModel`, `facModel` and `session`, and it creates `dataMap`, `listeners` and their views. `SyncModel` then calls `super(...)`, builds `bitsModeMap`, assigns `memberShelfModel`, runs a silent `completeSyncFromNe(null)`, and registers its equipment listener last. The map and listeners were already created before the initial sync ran, and that ordering still holds. `getEquipmentModel` and `getAllModelListener` stay on `SyncModel` for now.

The moved methods keep their behaviour exactly. `storeTimingGroup(TimingGroup, boolean)` still looks up the existing entry by `getAid()` and stores it under `getKey()`. The list variant still snapshots existing groups before storing them, then reports matches as MODIFY and the rest as ADD. Empty lists still produce no notification, and unknown notification types are still dropped. `clear` still sends nothing. `getConvertedDate` still prefers the NE management time zone over the display calendar.

One call site changes alongside the move. The timing-mode update now goes through `group.getTimingMode().setTimingMode(mode)` instead of setting the mode on the group directly. That probably follows a change in how `TimingGroup` models its timing mode, and I need to check it against that class. The `SyncModel` imports for `TimeZone`, `Calendar` and `Collections` may become unused and need a look. Any code that relied on `SyncModel` holding these methods itself, rather than inheriting them, also needs checking.

Tests should confirm that nothing changed for existing users. Storing A, B and C when only B exists should give ADD [A, C] and MODIFY [B]. Storing a single group should fire one event. A throwing listener should not block the next one. `getAllData` should be unmodifiable and reflect later changes, while `getAllDataAsList` is a detached copy. `clear` should notify no one. Setting a timing mode on a known AID should produce one MODIFY, and an unknown AID should produce none. A minimal stub subclass of the base would show that the shared logic works without any NE-specific code.